When clearing drafts from the settings screen, a failure while reading or deleting the board (section) drafts stops the clear-up before the feed draft is removed, yet the task still reports success. The feed draft should be cleared even when the board-draft cleanup fails.

Right now a single try block wraps everything. It reads the DraftItemList stored under cachekey_list, deletes the board drafts, clears listDraftItem and puts the list back, and at the very end calls Reservoir.delete(cachekey_feed). If any step before that last call throws, control jumps to the catch, which only prints the stack trace. The feed draft stays in storage while the task still reports success. The comment above the block already describes this skip.

The two deletions are unrelated, so I'll give the feed delete its own try/catch after the board-draft block. That way a board failure can't block it. Guarding each board delete separately would mean a larger change, and it isn't needed for the feed issue. Board deletes after a failure are still skipped, and the task still reports success either way. I'll reword the comment to match. A test should make the board read or delete throw and then check that the entry under "feedput_" plus the account id is gone.